The chat state layer needs to move from the old `chatstate` engine to the `chat.state` one. `getStateMachine()` still hands callers the old engine type.

Other components also have no way to learn that the chat state was reset. Today they would have to poll or hook into the machine themselves.

Callers also want simple answers to three questions: are we pairing (a match is received but the call is not yet connected), are we in a call, and what is the current status label. Each should come from one place on the service.

Today `ChatStateService` imports `chatstate.ChatStateEngine`. It returns that type from `getStateMachine()` by casting `getOrCreateMachine()` to `ChatStateMachine` and unwrapping its engine. The wrapping `ChatStateMachine` is moving to `chat.state.ChatStateMachine` and `State2`, so the return type here has to follow, and the old import goes away. In the wrapper, the new engine's observer passes exit before enter. The lambda has to take `(before, after, exit, enter)` and still call `notifyTransitions(enter, exit)`, or enter and exit events would swap. Any other caller of `getStateMachine()` probably needs a look for the type change.

`reset()` only resets the machine and tells nobody. I want a list of callbacks that `reset()` notifies after the machine reset returns. A callback may remove itself while it is being notified, so I use a `CopyOnWriteArrayList`. Iteration then runs over a snapshot, with no `ConcurrentModificationException`. This is cheaper to reason about than copying into a local list on each reset, and changes to the list are rare while notifications are common.

Registration ignores null and skips a callback that is already present, so double registration does not mean double notification. Notification is synchronous, on whatever thread calls `reset()`. The `Callback` interface with `onReset` has to exist on the service; that needs a look.

For the helpers, `isPairingState` combines `isPastRinging()` and `isBelowTalking()`. Per its comment it is meant to cover codes 11 to 14; I should confirm both helpers' bounds. `isCalling` is `getState().isAbove(14)`, meant to cover code 15 and up. `getSquadStatus` just returns `getStateLabel()`.

Tests should cover:
- each callback fires once per reset, after the reset;
- a callback that removes itself during notification does not break the loop;
- a repeated add gives a single call;
- `isCalling` and `isPairingState` at codes 10, 11, 14 and 15;
- `notifyTransitions` still receives entered and exited states in the right arguments under the new observer order.